Toast calls across the observers pass bare integer durations (0, and in one place 1) instead of the named Toast constants. Readers have to know or be told what 0 and 1 mean. The calls should state their duration by name, with no change in behaviour.

In EpaperDetailObserver, the storage permission branch shows a toast when type is 1 (permission_storage_denied) and another when type is 2 (permission_storage_never_ask_again). Any other type returns without a toast. Both calls pass a literal 0 as the duration. A nearby comment explains that 0 is the short length, which shows the literal isn't self-describing. The same pattern shows up in LiveDataDispatcher, TaggedObserver, ScreenObserver, ObserverDispatcher, LiveDataObserver and GpsSelectionObserver, where a 1 is used for the long toast.

I'll substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping each message and context call exactly as it is. The constants resolve to those same values, so nothing users see changes. I'm not wrapping toasts in a shared helper here, because that would reach further than a readability fix. Comments that only exist to translate the literal can go. Other files probably use the same pattern and still need a look. A test can only confirm the text and duration stay the same, so review is the real check.